UI tests that drive the app through AppDriver pass when run on their own, but they fail when run after other tests in the same JVM. In those later tests, Compose effects and LaunchedEffect blocks never start, so the screens never reach the state the test expects. Every test should behave the same whatever its order in the run. Then the suite can run as a whole, and it can be debugged without leftover log redirection sprinkled into tests.

AppDriver installs a WindowRecomposerPolicy factory that calls view.createLifecycleAwareWindowRecomposer with only NoInfiniteAnimations as context. The Recomposer therefore falls back to Compose's default main AndroidUiDispatcher and its frame clock. That main dispatcher is probably cached once per process, tied to the Choreographer and main-looper Handler that existed when the first test touched Compose. Robolectric resets the looper and Choreographer between tests, so a later test's frames never reach that stale dispatcher. Effects get scheduled but are never dispatched, which matches the symptom. The ShadowLog redirection left in ProgrammePanelTest.openPanel was debugging for this and can go.

The fix is to build a fresh AndroidUiDispatcher inside the factory. It should be bound to Choreographer.getInstance() and a new Handler on Looper.getMainLooper() as they are for the current test. Both the dispatcher and its frameClock go into the recomposer context ahead of NoInfiniteAnimations. The constructor taking a Choreographer and a Handler is not public, so I reach it through reflection with isAccessible. That is brittle across Compose upgrades, and I should note that in a comment. The alternative is to reset Compose's internal cached Main value, but that means reflecting on a lazy holder, which is worse. The factory runs per view on the main thread, so Choreographer.getInstance() resolves to this test's instance. A regression test should run two AppDriver tests in one JVM and check that an effect-driven state change happens in the second.